Branch 27 of the dispatcher still renders the review screen, but it should render the payment authentication screen, with the same receiver and composer arguments. Separately, the unexpected-notification path throws an exception that tells nothing about what failed. It should fail with a readable error that states the cause.

In DispatchFunction, branch 27 casts the captured value to ReviewPreferences and passes it, with the composer and the changed-flags value from b_2.z(1), to ReviewScreen.content. That branch now needs to draw the payment authentication UI, so I point it at PaymentScreens.PaymentAuthScreen and drop the reviewscreen import. I keep the call shape and the ReviewPreferences receiver the same. I still need to check that PaymentAuthScreen really takes that receiver type and the same (receiver, composer, int) signature. If it doesn't, the cast here has to change too. I should also search for any other use of ReviewScreen before I drop it.

In the compare-and-set loop, any stored type that isn't expected calls s_2.d("Unexpected notification") and then throws KotlinNothingValueException. That exception carries no message, so a crash report gives no clue. I'll throw IllegalStateException with the same "Unexpected notification" text and remove the import that is no longer used. A test should check that branch 27 composes the payment screen, and that an unexpected stored value surfaces as IllegalStateException with that message.